The child rows of the navigation drawer's expandable menu should be inflated from the list_group_child layout. They should be bound through the binding that layout now generates. The old MenuTextBindingBase class no longer matches that layout, so the adapter must stay in step with the reorganised data-binding classes and still build.

Right now NavigationMenuAdapter imports MenuTextBindingBase and, when a submenu item is visible, inflates a new child row every time by calling that class's static inflate with the layout inflater and parent. The generated binding classes are being reorganised. The child row's binding now seems to be ContainerLabelBinding, and other files move the same way, with aliased imports and DataBindingUtil.inflate given explicit layout ids. I will keep the local name MenuTextBindingBase as an import alias so the ChildViewHolder code below doesn't change. I will then call DataBindingUtil.inflate with R.layout.list_group_child, so the layout is stated outright instead of being implied by a static method on a class.

Still inflating a fresh row with no convertView reuse is deliberate and unchanged. I should check that list_group_child's generated binding really is ContainerLabelBinding. If it isn't, the typed val gives a ClassCastException at runtime, not a compile error. A Robolectric test should inflate list_group_child and assert that the result is a ContainerLabelBinding.